Our Robolectric tests press buttons with performClick, which fires a view's listener even when no user could tap it, for example when it is gone, disabled or has zero size. So a test can pass while the real button is unreachable. Presses should behave like real taps, and fail loudly on such views.

Today every screen and dialog test calls performClick directly. In this file that is the disBt button on the tip dialog, after checking that onBackPressed leaves it showing. performClick hands the event straight to the OnClickListener. It checks nothing, neither visibility, nor enabled state, nor whether the view is attached or laid out. That lets tests pass against buttons that are hidden or disabled in the real UI. UpdateManagerTest shows the risk: one dialog's button is deliberately GONE. I'll add one shared helper, Tap.on(view), under app.zalletix.testing. It will refuse views a finger couldn't reach, then deliver the click. A helper is better than an assertion before each call, because it keeps those checks in one place.

Every test that presses a view needs the same swap. That includes dialog buttons, RecyclerView rows (some of which we already lay out through AccountSession.layOut), fields like chat.ivShop, and views found by text. A null from findViewById should fail clearly in the helper rather than with a bare NPE. Here the test still has to show that back keeps the dialog open and that tapping disBt closes it.